The scheduled automatic payment screen decides how to handle network responses by comparing the message status against the bare numbers 2002 and 2005. These magic values are hard to read and can drift from the networking service's real status codes. The screen should use the service's named status codes instead.

Right now `dispatchMessage` in `ScheduledAutomaticPaymentFragment` checks `msg.arg1` against 2002 and 2005. A value of 2002 dismisses the dialog, records `msg.arg2` as the response code on the `AppSession` instance, and calls `onResponseReceived`. A value of 2005 passes the message to `super.dispatchMessage`. Nothing in this file says what those numbers mean. Judging from the handling, 2002 is probably a success status and 2005 a logout status. `NetworkService` in the banking library presumably already exposes these as `STATUS_SUCCESS` and `STATUS_LOGOUT`, and I still need to confirm that those constants really equal 2002 and 2005.

I'll import `NetworkService` and compare against its constants, keeping the branch bodies unchanged. This is better than defining local constants in the fragment, because that would only duplicate the values and could drift again. If the values match, behaviour doesn't change. A test should send messages with each status and check that the success path records `arg2` and calls `onResponseReceived`, and that the logout path reaches the superclass.